The fullscreen viewer activity no longer builds against the support library's public API or against the current interfaces of the classes it works with. It implements the pager's page-change listener, calls fragment transactions and uses the shared selection cache, the open-with downloader and its listener callbacks through short, unclear names that do not match what those types expose now. The activity should compile against the real API names again. Paging, casting, open-with and offline playback should behave exactly as before, so the fullscreen viewer keeps working for users.

Right now the activity implements an interface named only `bx` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. It begins fragment transactions with `fm.a()` and finishes them with `.d()` or `.e()`. It also calls methods on its collaborators that, as far as I can tell, no longer exist under those names. These include `ActivityHelper.cleanUp`, the shared cache's `clear` and `add`, the adapter's `onPause`, the page's `refresh`, the downloader's `open`, and `ContentMedia.exists`. Nobody can tell from those names which callback is which, and the activity does not build against the types as they stand.

The fix is to use the names the support library and our own classes actually publish. The activity will implement `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The page-change listener in the add-to screen and the onboarding screen need the same treatment, so the whole app uses one form. I need to map each short callback to the right real one. `a(int)` carries the "onPageSelected" log, so it is clearly the selection callback. `b(int state)` is the scroll-state callback, and the two-argument `a` is the scrolled callback. The scrolled callback also has to take the third `offsetPixels` argument. The offset rule in its body stays as it is: offsets strictly between 0.2 and 0.8 stop auto-activation, and only exactly 0 turns it back on.

For fragment transactions I keep the commit style that already applies at each site. Adding the cast fragment and the open-with downloader becomes `beginTransaction().add(...).commit()`. Removing the downloader in `dismissDialogs` becomes `remove(...).commitAllowingStateLoss()`. That removal can run from a download callback at any time, so losing the state there is acceptable. I could make every site commit the same way, but that would change behaviour around saved state, and this task is only about names.

The collaborator calls get their current names. `ActivityHelper.clearCacheDir` runs in `onDestroy`. The shared cache uses `clearSelections` and `setSelected(activeItem, true)`, so it still holds only the active item. The adapter gets `resetActiveZoom` in `onPause`, the active page gets `updateControls`, and the downloader gets `openWith`. The listener callbacks become `onCompleted`, `onFailed` and `onProgress`, to match `ExternalOpenListener`. The offline playback check no longer asks the item whether it exists. It checks a `File` built from `OfflineState.getMediaPath(item)`. I need to confirm that path is the same one the item check used to look at, or items that do exist offline could stop playing.

Two spots need care. The `viewPager.init()` call goes away because the pager type has no such method. I still need to look at whether anything it did, such as margins or offscreen limits, has to be restored some other way. `ChangeReceiver` now takes the activity plus a `(byte) 0` argument. The purpose of that extra byte is unclear, and `MainActivityReceiver` takes the same form. I'll check the receiver's constructor to make sure it really stores the activity it is given.

A test should pin down several things. Selecting a page activates it and updates the title. Scroll offsets inside the open range 0.2 to 0.8 stop auto-activation until the offset returns to 0. After a page update the shared cache holds exactly the active item, and after destroy it holds nothing. The cast fragment and the downloader are looked up by tag, so they are added only once. Offline, local playback starts only when the file at the media path exists, and open-with runs only for downloaded items.